Many binding classes compare and notify on hardcoded numeric variable ids such as 14 rather than on the generated BR ids. If the BR numbering shifts, setVariable silently stops accepting its value, so the check should track the real BR ids.

Right now ItemUpdateBadgeBinding's setVariable accepts a value only when variableId equals the literal 14, and setItem announces the change with notifyPropertyChanged(14). The comment says only 14 is accepted. That number is only correct while the BR class happens to assign 14 to the model variable. Any change to the layout variables can renumber BR. The binding would then reject its own variable, returning false, and fire notifications for the wrong property. Nothing would fail at compile time.

I'll import the app's BR class and use BR.model in both places, so the id follows whatever the generator assigns. The same literal appears in many sibling bindings, so those need the same treatment. MypageItemBindingImpl also uses 13 for its handler, which maps to BR.callback. The stale "id 14" comment probably needs rewording too. A test should check that setVariable(BR.model, model) returns true and binds the item. It should also check that any other id returns false.